ActivityLayoutListener still reaches the activity's root view through the viewtree ViewHierarchy helper, which is being retired along with the other callers of that package. The listener should find the root view by itself so that helper can go away, while attaching and detaching exactly as it does now.

Today both the register and unregister paths call ViewHierarchy.getRootView on listener.activityRef.get(). They use the attached flag's getAndSet so that the observer is only added once and only removed if it was added. After that they null-check the root and check observer.isAlive before touching the ViewTreeObserver. The only outside dependency in that flow is the helper. DispatchTask's case that scanned views through the same helper is also being taken out, so probably nothing else needs it. I will read the activity's window, then its decorView, then rootView, as a null-safe chain. I should confirm that getRootView did nothing more than this, such as extra fallbacks or catching exceptions. If it did, I need to decide whether that behaviour still matters here.

Null cases include a cleared weak reference and an activity with no window. Each should make root null, so the existing `root != null` guard skips the observer work. The attached flag stays set or cleared exactly as before. I will drop the now-unused import. A test should pin down three things. Registering with a live activity adds the listener once, even across repeated calls. Registering after the activity reference is cleared touches no observer. Unregistering removes the listener only when it had been attached.